The 指数 tab tests in IndexTabTest don't really open the tab the way a user does. They drop an IndexFragment straight into a bare BaseActivity, so the real main screen, its bottom tab bar and its tab switching are never exercised. If switching to 指数 broke, or the wrong fragment ended up showing, these tests would still pass. Their own comment says "MainActivity → 指数", and they should be made to match that.

Right now openIndexTab builds a plain BaseActivity, commits a freshly constructed IndexFragment into android.R.id.content with commitNow, waits 2.5 s on the main looper, and returns that same fragment instance. That proves the fragment works by itself. It does not cover the MainActivity path the comment describes: the user taps the 指数 radio button, the activity's own fragment handling shows the index page, and only then does the 2.5 s delay start. I want the helper to start MainActivity, click the RadioButton with id main_index, and let the main looper run.

Since MainActivity creates its own fragment, I no longer have a reference to return. I'll search getSupportFragmentManager().getFragments() for an IndexFragment that isVisible(). The visibility check matters because MainActivity probably keeps other tab fragments attached but hidden, and it may create index fragments that aren't on screen. If nothing matches, the helper throws an AssertionError reading "no 指数 tab", so a broken tab switch fails with a clear message instead of a null pointer further down.

I'll do a plain idle() after the click and then idleFor the 2500 ms. That way any fragment transaction the click posts is executed before the delayed page content is released. The existing tests built on openIndexTab should keep passing with the real activity. If MainActivity needs a login or other setup on startup, that still needs a look.